The global search adapter calls helpers through odd, unclear names: an `intrinsics.Equality` class for null checks and equality tests, and single-letter functions such as `kotlin.text.n.z`, `n.u` and `n.b0`. Those names do not match the Kotlin standard-library runtime the rest of the app is moving to. Sibling files are being aligned as well. This adapter should call the real Kotlin runtime helpers by their standard names, with identical behavior, so that the code reads clearly and resolves against the actual library.

Right now the adapter that binds dish rows and search-key headers calls `Equality.checkNotNull`, `Equality.areEqual` and `Equality.firstOrNull`, imported from `intrinsics.Equality`. Text checks go through `kotlin.text.n.z`, `n.u` and `n.b0`. From how they are used, `z` is a blank test on the image URL, the description and the title. `u` is a case-insensitive comparison against "nothing". `b0` trims the description before that comparison. The odd names make the binding logic hard to follow, and `intrinsics.Equality` is unlikely to be the class the runtime really provides.

Other files are getting the same cleanup. The payment activity switches from `runtime.Equality` to `kotlin.jvm.internal.Intrinsics`, and from `kotlin.text.n` and `kotlin.collections.p` to `StringsKt` and `CollectionsKt`. The cart summary listener does the same with `j.Equality`, and the search state observer replaces `intrinsics.Equality.checkParameterNotNull` and `throwUninitialized`. I'm following that pattern here: `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the equality and null calls, and `CollectionsKt.firstOrNull` for the prep-params lookup. I also considered moving `firstOrNull` onto `Intrinsics` to keep one import, but that isn't where the Kotlin runtime defines it. So I'll add the `kotlin.collections.CollectionsKt` import next to `kotlin.jvm.internal.Intrinsics`.

For the string helpers I'll write fully qualified `kotlin.text.StringsKt.isBlank`, `StringsKt.equals` and `StringsKt.trim` at each call site instead of importing `StringsKt`. The existing calls were already fully qualified, so this keeps the change small and avoids import clashes. The `ignoreCase` argument stays `true` in the description check, so "Nothing" and " NOTHING " still count as placeholders and the description text is not set for them.

Semantics have to stay exactly the same. `areEqual` must stay null-safe, because several arguments can be null: `loyaltyAndPromotions`, `hidePrice`, `hideRating`, the veg flag, and `isAvailable()`. Comparing a null `Boolean` with `Boolean.TRUE` must return false, not throw. `checkNotNull(itemSymbol)` still throws when the currency or its symbol is missing, and I'm not changing that here. The short-circuit `imageurl == null ||` guard has to stay in front of `isBlank`. The same goes for the title guard in the header binding, since `isBlank` wants a non-null receiver.

A few odd references stay as they are: `s.D`, `io.flutter.plugins.firebase.messaging.c_2.I`. They sit outside this helper family, and it's unclear what they resolve to. They probably need their own look later, not in this change. Whether other files still import `intrinsics.Equality` is worth checking too. The rest of the codebase may still depend on it, so I'm not planning to delete it.

To test it, I'd bind dish rows where the loyalty flag is null, false or true, with and without campaigns, and check that the promotion views hide or show as before. The image layout should hide for null, empty and whitespace-only URLs. A description of " Nothing " should leave the description text unset. `hidePrice`/`hideRating` set to null or false should keep the price and rating layouts visible. The first prep param should be used when the list is non-empty, and an empty list should yield no prep label. A header with a blank title should end up with visibility 8.